Icon lookups throughout the UI pass raw image file names such as "brick_add.png" or "cut_edit.gif" straight to the icon manager. The explorer toolbars, the save, resync and run-script actions, and the tree and list renderers all do this. A typo goes unnoticed until an icon fails to show at runtime. Swapping an image means hunting down every string, and nothing ties the same image to the same meaning across classes. Icon references should be keyed by what they mean, looked up in one place, and checked when the code is compiled.

Right now every toolbar button in Explorer2 gets its icon from IconManager.getIcon with a literal file name. That covers the target, file, roots and play toolbars. Examples are "playtarget.png", "brick_delete.png", "newfolder_wiz.gif", "resultset_first.png", "bb.png" and "cog_edit.png". Other classes do the same. SaveAction uses "disk.png", ResyncAction "arrow_refresh.png" and RunScriptAction "application_xp_terminal.png". FolderTreeCellRenderer uses "jar_l_obj.gif", and TargetListCellRenderer uses "brick_go.png" and "brick.png". The mix of .png and .gif suffixes and names like "website_gold_16.png" shows the image set was pieced together. The caller has to know which file stands for "view properties".

The root problem is that the call site names a resource, not a meaning. If someone renames or replaces an image, every string has to be found by hand. A misspelled name still compiles, and it only shows up as a missing icon when that button is drawn, if anyone notices. I want one authoritative list of the icons the application uses, with names that describe their role.

The simplest way that keeps the existing API is to add named constants to IconManager and pass those to the same getIcon method. Examples are TARGET_PLAY, TARGET_ADD, CUT, COPY, PASTE, DELETE, ROOT_ADD, PLAY_REWIND, PLAY_BB, PLAY_STEP_IN, TASK_ADD, ANT_PROPS, PLAYER_PROPS, SAVE, RESET, RUN_SCRIPT, FILE_JAR, TARGET and TARGET_PLAYING. I could turn getIcon into an enum-typed method or add one accessor per icon. That would touch IconManager's signature and its caching, and it would break getIconForFile's string-based path, which FolderTreeCellRenderer still uses for ordinary files. String constants leave getIcon's contract alone. They also let the file-extension lookup keep working exactly as before. For now each constant's value should be the file name it replaces, so behaviour does not move at all.

The names should follow role rather than picture. The arrow_refresh image becomes RESET because the action resyncs. The cog becomes PLAYER_PROPS. PLAY_BB and PLAY_FF keep their short, image-derived names because rewind-target and forward-target lack a clean word. That is slightly unclear, but it matches the image file names, bb.png and ff.png, that those buttons already use. I have to be careful that each constant maps back to exactly the old file. A swapped pair, such as PLAY_REWIND and PLAY_FORWARD, or PLAY_BACK and PLAY_NEXT, would compile fine and silently put the wrong arrow on a button.

Beyond Explorer2, every class that currently passes a literal needs the same treatment. That includes the three actions and the two renderers. Tooltips, button order and separators in the toolbar builders stay as they are, and only the icon argument changes. Other call sites may still pass literal strings. I should search for remaining getIcon calls with quoted names so the list of constants is complete and nothing is left half-converted.

A test should iterate over every public icon constant on IconManager. It should assert that getIcon returns a non-null icon for each one, so a bad mapping fails the build instead of leaving a blank button. It would also be worth checking that the renderer picks TARGET_PLAYING when isInPlaylist is true and TARGET otherwise. A Swing smoke test that builds Explorer2's toolbars and confirms every button has an icon would catch wiring mistakes in the builders.